Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (Toolbar) and (RecyclerView). These casts are redundant noise that lint flags as unnecessary. We want the view-binding code cleaned up so these lookups read plainly, with no change in behaviour.

In MainActivity's onCreate, the toolbar passed to setSupportActionBar and the userStatus, signInEmail, signInButton and accountButton fields are each fetched with a cast on findViewById. Several other lookups in the project, such as the fade_view_N views, already omit the cast, so the codebase is inconsistent. findViewById is probably generic in the SDK and support library we build against, inferring the return type from the assignment target or parameter. If so, the casts add nothing, and dropping them lets inference do the same work. The remaining casts are only leftover style.

I will remove the casts wherever an assignment or parameter gives a target type: activity fields, local Toolbar variables and v.findViewById calls in fragments like SubscribeFragment. setSupportActionBar takes a Toolbar, so the bare call infers correctly there. A call with no target type, such as a chained method call, would still need an explicit type argument, so I will check for those before stripping anything. Unused imports may also be left behind and need a look. Nothing at runtime should change, so a clean compile plus a launch of each affected screen is enough to confirm it.